Many screens fill their list adapters by calling a one-letter method, `a(...)`, and footer comments cite `d()`, `e()`, `f()` and `g()`. This makes the code hard to read and to maintain. Every call site and comment should use the adapter library's real, descriptive method names.

In AffiliateDetailActivity, showComments switches the view to content and hands the list to the adapter through `adapter.a(comments)`. The load-more footer comment says `d()`, `e()`, `f()` and `g()`, yet the overrides right below it are getLayoutId, getLoadingViewId, getLoadFailViewId and getLoadEndViewId. The terse names give a reader nothing. Since `a` here takes the whole fetched list and replaces what is shown, it probably matches the library's setNewData. I call that name directly and do not add a local wrapper, because a wrapper would only hide the name again.

The same pattern appears in many activities and fragments, including InformationComment, the wares lists, BankCardList and ShoppingCart. All of them need the same rename so the project stays consistent and still compiles against one adapter API. Behaviour should not change. A test should check that showComments still replaces the adapter's data and still sets the count text to 用户评论(n条) from comments.size().